The generated message classes in `sensor.batch` and `device.telemetry`, including `SessionId`, build against a runtime package `m7` whose classes have short, unclear names (`w_2`, `x0_2`, `b1_2` and so on). They cannot be compiled or used with the standard protobuf-lite library that the rest of the project expects. `SessionId` should become an ordinary protobuf-lite message that builds, serializes and parses like any other generated message. Its public surface must stay the same: `newBuilder`, `setSessionID`, `getSessionID`, `parseFrom(byte[])` and the field number constant, so callers need no changes.

`SessionId` extends `m7.w_2` and implements `q0_2`. It registers its default instance through `w_2.w` and answers runtime requests in an override named `o` that takes a `w_2.f_2` and switches on its ordinal. Its parser is a `w_2.b_2` held in a volatile `x0_2` field. The builder extends `w_2.a_2` and calls `k()` before writing to a field named `h`, and `parseFrom` throws `z_2`. The field-layout case returns a `b1_2` built with an empty info string and the single field name `sessionID_`. Apart from the names, the structure matches a protobuf-lite generated message: a default instance, a lazily created parser behind double-checked locking, and an ordinal-keyed dynamic method.

The root problem is that these classes depend on a runtime the project does not ship under those names. Even with a matching runtime, an empty message-info string gives the runtime no description of the one `int` field. Serialization would probably not carry `sessionID_` correctly. So two things need to happen: the base types move to `com.google.protobuf`, and the field descriptor has to be real.

I could write a small adapter package that recreates `m7` on top of protobuf. That keeps a layer of unclear names alive and hides the real API. The cleaner route is to map each type directly. `w_2` becomes `GeneratedMessageLite`, `q0_2` becomes `MessageLiteOrBuilder`, `x0_2` becomes `Parser`, `z_2` becomes `InvalidProtocolBufferException`, and `w_2.b_2` becomes `DefaultInstanceBasedParser`. The calls `w`, `n`, `k` and the field `h` become `registerDefaultInstance`, `createBuilder`, `copyOnWrite` and `instance`. The field-layout case uses `newMessageInfo` with the same info string the sibling single-int messages `IndexMessage` and `Position` receive, since they have the same shape.

Several details need care. `dynamicMethod` in protobuf takes two extra `Object` arguments. The override signature has to include them even though they go unused, or it will not override anything. The switch still keys on `ordinal()`, so the case numbers must line up with the order of `MethodToInvoke` in the protobuf version we build against. I should check that case 2 really is the message-info request and case 6 the parser request. Inside the static `parseFrom(byte[])`, calling `parseFrom(DEFAULT_INSTANCE, data)` must resolve to the inherited two-argument overload rather than recurse; the argument count keeps them apart. The builder keeps calling `SessionId.setSessionID(instance, i)`, so that static setter's signature must stay as it is.

The same mapping applies to `IndexMessage`, `Position` and `GyroAccelSample`, and probably to every other class that imports from `m7`. I should also search for any remaining `m7` references. `GyroAccelSample` nests an `ImuData` message, so its info string differs and it needs its own attention. A test should build a `SessionId` through `newBuilder().setSessionID(...)`, serialize it, and read it back with `parseFrom`, checking that `getSessionID` matches. The test should also confirm that malformed bytes raise `InvalidProtocolBufferException`, and that the parser is created once and reused.